The platform identifier "42" is hard-coded as a string literal in every request that sends uPlatform. This includes family lookup, login, register, password change, patient info and uploads. It should be defined once, so that changing the platform value cannot miss a call site.

MemberManageInteractorImpl builds a GetFamilyRequest from the stored patientId and token, and passes the literal "42" as the platform argument. Many other interactors do the same. SplashInteractorImpl passes it in its family and patient-info requests. Login, ID login, register, register-user-info, modify-password and the left-menu interactors pass it in their requests, and LocalInteractorImpl's upload body and QueryDrEcgResultTask use it too. The login code even carries a comment warning that two places must be changed together, which shows how fragile the scattered copies are.

I'll put a single UPLATFORM string in com.meldafen.common.Constant and reference it everywhere, importing Constant in each file. A per-class field would just spread the duplication around, and a preferences or build-config lookup is more than needed for a fixed value. The value must stay "42" and stay a String, so the request constructors and setters keep their current signatures. Every remaining "42" literal used as a platform still needs a search, including in files not yet touched. A test should check that the built requests still carry uPlatform "42".